The bar-code renderers still call the text layout helper through its old method names: place, setFont and draw. Those names no longer match the layout API the rest of the rendering code is moving to, so AbstractBarRenderer is out of step. It needs to use the current names without any change in output. Captions and bars must keep the same margins, font and position as before.

AbstractBarRenderer asks textLayout for a Placement in three places. It does so when drawing the bars, when drawing the caption, and when measuring the arrangement, where placement X and Y become the left and right margins. The caption path also sets the font on the layout and then draws the text into an IntRect. That rectangle is offset by position.getX() plus placement.getX() and is passed the segments from getSegments(arrangement). The calls go through place, setFont and draw. The layout API is being renamed alongside a wider type reshuffle elsewhere, for example RectF becoming RectangleF, so the renderer has to follow.

I'm keeping this a pure rename. The call sites become layoutText, applyFont and renderWithSpans. The arguments, their order and the caption's placement offset all stay as they are. The placement must be computed the same way in all three places. If it isn't, the caption's left shift drifts from the margin the bars used and from the measured left margin. I still need to check that renderWithSpans accepts the same canvas, IntRect and segment arguments that draw did, and that layoutText returns the same Placement type. Other users of the layout class probably need the same rename. A test should render a code with the caption above and below. It should assert that the measured left margin and the caption's x offset are unchanged and that both agree with each other.